Two visual modeler screens misbehave. Launching the configurator for the root model group, whose parent is -1, should show the model path "Selnolia/Root" but does not build that path. Saving display properties on the option-item screen stores the values even when the assignment property is not a property of the value type in scope. That save should be refused with the message "The assignment property is not a property of that type in scope." and the stored values left unchanged. Both cases need screen tests.

In TstModelController the loop that climbs parent groups always looks up parentKey first. For the root group that key is -1, which is not a real group, so the lookup of a missing object is probably what goes wrong. The loop already stops when a group's parent is -1. The neater fix is to guard the first lookup: if parentKey is -1, start with a null group so the loop never runs and no parent segment is added. In OIDisplayPropsController, the save op calls saveDisplayProps without any check. I will call checkAssignedProperty first and save only when it passes. When it fails I set the PROP_ERR request attribute. I believe the page then renders the error paragraph, but I still need to check the JSP to confirm that attribute is what it reads.

The tests pin down both paths. One posts LaunchConfigurator with the group's parent id and entityType MGRoot and expects the Selnolia/Root modelPath span. Another posts a save for m16 with price 99 and an unknown assignment property. It expects the exact error text and price still 120. A third post uses "UI: UEV STRING VALUE" and expects no error class, price 99, and that value echoed back. I also tidy a doc comment about the model count in a separate bean.